The helper that each draggable number stone calls on touch-down and touch-up is named after "towers". This game has no towers: the helper checks whether a number stone overlaps its matching water stone. The misleading name makes the placement logic harder to follow for anyone reading or changing the number-stone activities. Rename the helper so it describes what it actually checks, and make the name consistent across all the number-stone activities. Gameplay must stay exactly the same: a number is still placed when it is released over, or first touched while already on, the right water stone.

In this activity, each number sprite has its own touch handler. The handler recentres the sprite under the finger using half its width and height. When the action is MotionEvent.ACTION_UP or MotionEvent.ACTION_DOWN, it calls checkForCollisionsWithTowers(this). There are ten such handlers here. The existing comment says the check on ACTION_DOWN is intended: a stone that already overlaps the right water stone is placed as soon as it is touched.

The helper is a private void method taking a Stone named number. It declares a local Stone stone and the flags collided and matchstone. Everything about it is about number stones and water stones, but its name talks about towers. The game never uses that concept, so a reader has to work out what "towers" refers to. That is the whole problem: the logic is correct, but the name is wrong.

I considered pulling the collision check into a shared base class or utility. NumberStones, NumberStonesThree and NumberStonesFour each call a method of the same name from their own touch handlers, so they probably carry similar copies. Merging them would be a much larger change, though, and the bodies may differ by activity in ways I'd need to check first. A pure rename removes the confusion without touching behaviour, so I'm keeping the scope there. Consolidation can come later if it proves worthwhile.

The method is private, so its only callers in this file are the touch handlers in this activity. I will rename the declaration to checkForCollisionsWithWaterStones. All ten call sites must change with it, or the file won't compile. The same name change has to go into the other activities' copies and their call sites. That keeps one name for one concept across the project, so nobody finds "towers" in one screen and "water stones" in another. Those files build separately, so they don't strictly depend on each other. Consistency is the point. I should also search for any leftover comments or strings that still mention towers and update them where they describe this check. That still needs a look.

I'm deliberately leaving everything else alone. The action conditions keep both ACTION_UP and ACTION_DOWN. One handler lists them in a slightly different order or spacing, but it is logically the same. The centring arithmetic and the return true at the end of each handler stay unchanged. The parameter list stays the same too: a single Stone, passed as this. The method body isn't part of this work, so placement rules, matching and whatever happens after a match behave as before.

Since behaviour should not move, the main checks are that the project compiles and that no reference to the old name remains anywhere. A behavioural test should pin down three cases. Dragging a number onto its matching water stone and releasing places it. Touching a number that already overlaps its matching water stone places it on touch-down. Releasing a number over a non-matching stone does not place it. If those cases hold in each number-stone activity, the rename is safe to ship.